In ProductRepositoryImpl, getLastViewedProducts swallows coroutine cancellation and turns it into an ordinary failure result. When the calling coroutine is cancelled, the cancellation should propagate instead of being reported as an error, so structured concurrency keeps working and callers don't handle bogus failures.

Right now getLastViewedProducts wraps localStorageSource.getProducts() in a try that catches Throwable and returns Either.failure. The comment even says cancellation is caught on purpose. Because CancellationException is a Throwable, a cancelled coroutine gets a failure value back and keeps running as if nothing happened. The scope never learns the work stopped, and downstream code may show an error state for what was really a normal cancellation. I'll add a dedicated catch for CancellationException ahead of the Throwable catch and rethrow it, importing the kotlin.coroutines.cancellation one. I'll also reword the comment to say cancellation is excluded.

The other option is to check the exception type inside the single Throwable catch. An explicit earlier catch reads more clearly. Other methods in this repository that catch Throwable probably need the same treatment and are worth a look. Tests should pin down two cases. If getProducts throws CancellationException, it must come out of getLastViewedProducts unchanged. Any other exception must still come back as Either.failure.